ButtonListeners is imported from several different packages across the screens and panels, and each caller uses a different registration method: tap listener, click listener, and so on. The horizontal screen-width constant is also spelled several ways. Callers should use one import location, one way to attach a click handler and one width constant, so that screen code stays consistent.

This main menu screen imports ButtonListeners from app.buttons, while other screens pull it from app.util or listeners. It attaches the rate button through addTapListener, but sibling screens call addClickListener. It also centres the background on Constants.WORLD_WIDTH, while other code uses screenWidth or worldWidth for the same horizontal extent. The same concept has several names, so each screen is written differently and the code is easy to get wrong. I am pointing the import at the single ButtonListeners in app.input. I am switching the rate button's registration to onClick with the same SettingsToggleRunnable(button, 5). I am centring bgImage horizontally on Constants.SCREEN_WIDTH. WORLD_HEIGHT stays as it is for the vertical axis.

I am not keeping the old method names as aliases, because that would leave the split in place. Every caller has to move together: ChampionsLeagueScreen, LevelButtonList, VictoryPanel, GameStage, the HUD panels and FillViewport all move to the same names. The compiler will flag any call sites still using the old names. SCREEN_WIDTH must hold the same value WORLD_WIDTH did, or centring shifts. A check should confirm the background and the rate button sit where they did before, and that tapping the rate button still runs the settings toggle.